When the course evaluation page opens in the live room, the control bar stays on screen on top of it. The bar should hide as the evaluation page appears, so students can see the page clearly. Callers also need a usable handle to the room's bar.

Today `IControlBarComponentService.providerPlugin()` is declared to return a `ControlBarPlugin` and by default returns null. `AbsControlBarComponentServiceImpl` does not override it, so code that reaches the service to show or hide the bar probably gets nothing. The impl does hold a `LiveControlBar` in `controlBar`, and it already uses that field's `getBarView()` to toggle visibility. I change the return type to `LiveControlBar` and have the abstract impl return `controlBar`. That hands callers the object that owns the bar view, instead of a separate plugin type. I also give `LiveControlBar` a method that sets the bar view to VISIBLE or GONE, so the evaluation flow can hide it directly.

The default null stays, because bars without a plug-in still exist, and callers must null-check. Existing users of `providerPlugin()` and any subclass override that returns `ControlBarPlugin` need a look, and the old import goes. The evaluation checker, or whatever opens the page, still has to call the hide. A test should install a `MixControlBarComponentServiceImpl` on the room, check the bar view is VISIBLE, run `checkEvaluate` until the page loads, then check the bar view is GONE.